The hot-word search runnable still refers to fields on the fragment's views holder that no longer exist under those names. It uses resultLayout, clearButton and searchEdit, while the holder now offers wordList, cleanButton and searchInput. It also calls hasHotWords() on a hot-word result that may not have loaded yet. The search panel should toggle correctly again, and it should not crash before the hot words arrive.

When a keyword is typed, this runnable hides hotWordLayout, shows the results area and the clear button, and makes searchButton clickable. It sets the clear button visible twice, which is redundant but harmless. With an empty keyword, it shows hotWordLayout only if there are hot words, and it hides the clear button and the results. When hotHint is set, it also puts that text as the input's hint and makes the button clickable. The views holder now names these fields wordList, cleanButton and searchInput. The clear-text click listener has already had the same renaming, from searchText and clearButton to searchInput and cleanButton. So I'll rename the fields here rather than add aliases to the holder, since other files have already moved to the new names.

The hot-word result also exposes hasItems() now instead of hasHotWords(). It can be null if this runs before the request returns. I'll guard it with a null check, and the panel keeps its current visibility, as the existing comment says. A test should cover a typed keyword, an empty keyword with and without hot words, a null result, and a present hotHint.